Editing a staff member who is marked 重点 (key person) from the event-acquisition list has to keep her record intact. An operator opens her row's 修改 action, changes only the phone number and submits. Her other choices, such as 民族 and the 重点 flag, must come back from the server unchanged, and she must still appear under the 重点 filter when the list is reopened. Nothing covers this path today. If the edit form quietly blanked those options, the person would drop out of the key-person view, and nobody would notice.

The event-acquisition list already has a test that taps the `tv_sx_sdsx` filter and checks that 王芳 is still shown and 李四 is not. The other half of the workflow is untested: opening an existing person for editing and saving her. A row's 修改 action starts `EventAcquisitionAdd` with a `viewFlag` extra. The form loads the record asynchronously into fields such as `et_yglxdh`, and `linear_sub` submits it. My worry is the option-type fields like 民族, 婚育状况 and 重点标志. They are probably picker-backed rather than plain text. If submit reads them from form state that is not yet populated, or is populated only after their option lists arrive, an edit would overwrite them with blanks. I still need to read how the form fills and sends them. Either way the behaviour should be pinned by a test that goes through the real UI.

The test should seed a distinctive record directly in the fake server's `fpStaff` store. I will give her a unique name, "J24赵敏", so no seeded data collides with her. She gets `ygmz` 回族, `yghyzk` 已婚未育, `ygzdbz` 重点, a phone number, an empty `isaccept`, and a far-future `create_date` so she likely sorts near the top. I set both `user_name` and `userName`, because I am not sure which key the list and the form read. Then I open the list, apply the 重点 filter, and wait until her row appears.

Reaching 修改 is the awkward part. It is a swipe-menu item inside the row, and under Robolectric the ListView may not lay out child views I can click. I will ask the adapter for each row's view with `getView`. I then walk that view tree for a TextView whose text equals the person's name, and in the same row look for the TextView labelled 修改. A small recursive search keyed on exact text is simpler and less brittle than relying on view ids inside the swipe layout. The same helper covers both the name match and the menu-label match.

From the click I take the started intent. I assert `viewFlag` is "0", which is the edit mode as opposed to add, and build the edit activity from that intent. I wait until the phone field shows the stored number. I also wait a little longer so any later asynchronous loads, such as option lists, have a chance to land. Otherwise the test could pass only because it submits before a late load clobbers the fields. Then I change just the phone and submit. I wait for `isFinishing` before reading the record from the store.

What the test must pin down: the live record has the new phone, and `ygzdbz` is still 重点 and `ygmz` still 回族. A freshly built list, filtered to 重点, still shows her. Checking the store alone would miss a case where the list filters on a different field than the one the form writes. Checking the list alone would miss a silently dropped 民族. So I check both. This needs an `android.view.ViewGroup` import for the tree walk. If the test exposes a real loss of fields, the form's load and submit logic is what has to change alongside it.